The image picker's result handler is hard to read and review. Its two result paths, one for a gallery pick and one for a camera capture, have opaque generated-looking names that do not say which source each handles. The activity parameter is named `this$0`, and the success check compares against a bare `-1` that needs a comment to explain it. I want both paths to have names that say what they handle, a plainly named activity parameter, and the standard `Activity.RESULT_OK` constant in the success checks. Behaviour must stay exactly the same.

Today `onActivityResult` switches on `resultKind`. Case 0 goes to `onActivityResult$lambda$1`, and every other value goes to `onActivityResult$lambda$2`. The first is the gallery path. When the result code is -1 it reads the data intent's URI, loads `binding` from the activity, throws the uninitialized-property exception if `binding` is null, and shows the image in the crop view. The second is the camera path. When the result code is -1 and `cameraImageUri` is non-null, it builds a Glide request for the captured URI as a bitmap and delivers it to a new `ImageTarget` for the activity. Neither name tells a reader which path is which. Only the comment above each method does. The `-1` literal needs its own comment saying it means RESULT_OK.

I'll rename the two methods after their sources, gallery result and camera result, and rename the parameter to `activity`. I'll swap the literal for `Activity.RESULT_OK`, which means adding the `android.app.Activity` import. That constant is -1, so the comparison is unchanged. The old "-1 is Activity.RESULT_OK" note then has nothing left to explain, so I'll trim it to the part about a cancelled pick. One thing I'll deliberately leave alone is the string passed to `Intrinsics.checkNotNullParameter`. It stays "this$0" even though the parameter is renamed, because that text ends up in the exception message. Changing it would alter observable output, which a readability-only change shouldn't do. Both methods stay private static, and the dispatch order in the switch doesn't change.

The sibling classes need the same treatment so the package reads consistently. The click listener's four handlers get names for save, gallery, scale and camera. `EditorLaunchCoroutine`'s `$cachePath` and `this$0` fields get readable names, and its `setResult(-1, …)` uses the constant. `DialogClickListener`'s two helpers become show-dialog and press-back. Because these methods are private or package-level, nothing outside should reference them by name. Still, I should search for reflective lookups or keep rules that mention the old names.

A test should pin down that behaviour is identical. For the gallery path, RESULT_OK with a data URI should set the crop view's image, and a cancelled code should leave the crop view untouched. For the camera path, RESULT_OK with a null `cameraImageUri` should load nothing, and any non-OK code should be ignored on both paths. A check that a null `activity` still fails with the same "this$0" parameter message would guard against anyone later tidying that string.